Several locals in the game detail info screen have placeholder-style names that say nothing about their role. In the tag chip builder there is pxP for the shared spacing value and tag1 for the tag read back in the click handler. In the screenshot gallery there is params2 for the layout of each full-size pager page. The related list and recommend screens have the same problem. Readers have to trace each use to learn what the variable means. The names should state their purpose, and behaviour, layout values and request parameters must stay exactly as they are.

In createTagView, one value, KeyboardUtils.dp2px(8), is held in pxP. It is used as the horizontal padding, as the bottom margin, and halved for the right margin. The vertical padding is a raw 2 in both directions. pxP suggests "pixels of padding", but the value also drives the margins, so spacingPx fits better. In the click listener, tag1 exists only because the enclosing method's parameter is already called tag. It holds the value from v.getTag() and goes both into the "tag" argument and into builder.setTitle. I'll call it clickedTag so it doesn't shadow the parameter and shows where it comes from.

In the gallery setup there is params, which has computed left and right margins, and params2, which is MATCH_PARENT in both directions and is applied to each PhotoView in the pager. The comment already says it fills the page, so pageParams matches what it is for and sets it apart from params. I'm leaving params itself alone because its role isn't the confusing one here.

I'm choosing a pure rename over restructuring, such as pulling the tag click handler into a method or swapping -2/-1 for the ViewGroup constants. The existing comments already explain those literals, and keeping the work to renames leaves behaviour unchanged. Every use has to be updated within its scope: both setPadding arguments, both margins, both places clickedTag is used, and the PhotoView's setLayoutParams. Nothing outside these methods refers to these locals, so no other part of this file needs to change.

The same cleanup goes into the companion files. In NewServerListFragment, request2 becomes listRequest, and the path, id, page and row parameters stay as they are. In GameRecommendFragment, request1 becomes inviteRequest and linearLayoutManager1 becomes newServerLayoutManager. There is no new behaviour to test. The check is that the project compiles, that tag chips still lay out and open TagGameListFragment with the tag as both argument and title, and that gallery pages still fill the pager.